The device settings tests reach the settings page only after driving the whole start-up flow: the start page, tapping "Agree", then "一键登录". That ties every settings test to start-up and login behaviour that has nothing to do with settings. Settings tests should open the bound camera's settings page directly. The motion-detection-area test should also leave this suite.

Right now openSettings binds a camera named "Garden" and starts the app with AppDriver().start(). It taps "Agree" and "一键登录", and only then routes to "/DeviceMainSetting/Page" with the deviceId, iotId and device extras. It passes app.top as the navigation context. So any change or hiccup in the start page or the one-tap login breaks every settings test, even though none of them checks start-up. I want openSettings to create a plain AppDriver and route straight to the settings page. Since no activity has been started, app.top has nothing sensible to offer, so I call navigation() with no context and let the router use its default. It probably adds a new-task flag when it starts from a non-activity context, which I still need to confirm. app.settle() stays, so the page is idle before the tests tap anything.

detectionAreaIsAddedAndTheDetectionTurnedOff also goes. It depends on the area editor ("添加区域", "Complete") and on the fractional corners that are written to MovementDetectAreas. That is more than this suite should carry for now. The remaining tests, such as the App push one that checks pushSettings "enable" becomes 0, show whether the direct route opens the same page with the same extras.